The OSS upload helper talks to the storage SDK through methods with single-letter names such as `a`, `b` and `c`. Nobody can tell from reading it which call sets the endpoint, the auth mode, the token provider, the bucket or the upload path. The SDK build the project now depends on exposes the same operations under descriptive names. The helper should call those, so that configuration, token setup and both upload paths work against it and are readable. Upload behaviour itself should stay the same: the same bucket, the same key layout and the same callbacks.

Today `configure` gets the service from `OSSServiceProvider.a()`, then calls `a(context.getApplicationContext())`, `b(endPoint)` and `a(AuthenticationType.FEDERATION_TOKEN)`, and finally `OSSLog.b()`. The two token-setup methods pass an anonymous `StsTokenGetter` whose overridden `a()` returns an `OSSFederationToken`. Both upload methods, the plain `uploadFile` and the typed one that picks a folder from `pathModel`, do the same steps. They fetch the bucket with `service.a(bucketName)` and the file with `service.a(bucket, key)`, call `ossFile.k()`, set the path with `c(path, "file")` and start the upload with `a(callback)`. The only thing that tells overloads like `a(...)` apart is the argument list, so the intent is opaque.

The SDK the project builds against probably now offers these operations under readable names. Those are `getService`, `setApplicationContext`, `setGlobalDefaultHostId`, `setAuthenticationType`, `enableLog`, `setGlobalDefaultStsTokenGetter`, `getOssBucket`, `getOssFile`, `setUploadFilePath` and `uploadInBackground`. On the token getter, the override becomes `getFederationToken`. The override matters most. If the interface method name changes and I keep `a()` with `@Override`, it fails to compile. Without the annotation, the token would silently never be supplied. So the rename has to be one-to-one with the SDK. I won't add any wrapper layer, because the helper already is that layer.

`ossFile.k()` I leave as it is. Its purpose is unclear, and I can't find a named counterpart for it in what I'm changing now. It still needs a look against the SDK to confirm it exists and still belongs before the upload call. Arguments stay identical everywhere. That covers the application context, the endpoint, `FEDERATION_TOKEN`, the `"file"` content argument, and the `prefPath + "/" + UUID + ".jpg"` and `tempPath + "/" + UUID + suffix` keys. Behaviour should therefore be unchanged. Callers elsewhere in the project that use the SDK directly with short names, and the SDK jar itself, need checking too.

For tests, I want to pin down that `configure` sets the host, auth type and context, and that after each token-setup call the registered getter returns a token carrying the expected access key, secret, security token and expiry. I also want to check that each upload targets `bucketName` with a key under the right prefix and the right extension, and that the `SaveCallback` fires. A compile against the updated SDK is the first gate.